View lookups in the fragments and dialogs go through a separate `ViewIds` holder in `com.example.myapplication` rather than the generated `R.id` constants. The IDs should come straight from `R.id`, so layouts and lookups can't drift apart. The screens should behave exactly as before.

In `JournalFragment`, once the payout JSON is parsed into `Payout` objects, the list is found with `root.findViewById(ViewIds.list_transfer_jurnal)` and given a `JournalAdapter`. The ID comes from the separate `ViewIds` holder. `R` is already imported from `com.many.hennery`, so `R.id.list_transfer_jurnal` can be used directly. Once that is done, the `ViewIds` import is unused and I drop it. The same swap applies in `BirdDetailDialog`, `ReferralsFragment` (including `findCachedView` on `ActivityShowFragment`) and `WarehouseFragment`, keeping each ID name unchanged.

One risk is that the IDs in `ViewIds` may not match the `R.id` constants for the same names. If they differ, lookups that worked before could return null after the switch. I still need to check that each layout declares these IDs, especially the misspelled `list_transfer_jurnal` and `list_referals`. I also need to check whether anything else still uses `ViewIds` before deciding whether to keep it. A test should load the journal screen with sample data and confirm the list shows the rows.